The attendance export puts the verify mode and the state/mode values in each other's columns, in both the CSV and the Excel output. A CSV write failure is only printed, and the export still reports success. Contact import from an .xls sheet silently drops numeric cells, so phone numbers typed as numbers vanish. A blank row throws and ends the import early, and a read error returns a partial list. The wanted behaviour is correct columns, an export that reports failure when writing fails, numeric phone numbers imported as shown, blank rows skipped, and no partial result on error.

On export, the CSV path builds each record as date/time, pin, name, then `mode`, then `verifyModeStr`. The Excel path creates cell 3 for the state text built from `allLogList`, or "No Mode available", and cell 4 for the verify-mode text that depends on the "UserExtFmt" preference. Both paths have the same swap, so the two exports agree with each other but probably not with their header rows. I'll check the headers to confirm that verify mode belongs in column 3 and the state/mode in column 4. Then I'll swap the two indices in both paths, so the fix is symmetric and the CSV and the sheet still line up.

The CSV writer's `IOException` handler only calls `printStackTrace`. Nothing sets `success` to false, so any call that gets past the storage check returns true. The simplest honest fix is to return false from the catch. That matches the existing early `return false` for unavailable storage and avoids introducing a mutable flag. The comments around `success` need rewording so they describe the new contract. I'm not changing how the writer is closed on failure here.

On import, the cell loop in `retrieveExcelFromStorage` handles only `CellType.STRING` and reads `stringCellValue`. A phone number that Excel stores as a number is skipped, and the strings after it shift left. Reading `numericCellValue` directly would give a double and render as something like "5551234.0", which is wrong for a phone number. `DataFormatter().formatCellValue` gives the text as the sheet displays it, so I'll handle STRING and NUMERIC together through it. For string cells that should be the same text as before. Formula, boolean and blank cells still fall into the empty `else`. `colCount` still counts only collected cells.

A row with no collected cells makes `rowData[0]` throw. The generic `catch` then swallows the exception and returns whatever rows were added before it. I'll skip such rows with a `continue` before the phone-number mapping, since a blank line holds no contact. I need to check that `phoneNumberList` and `rowData` are set up per row, so skipping leaves nothing stale behind for the next row.

For real read failures, such as a non-.xls file rejected by `HSSFWorkbook` or an I/O error mid-read, returning a truncated list hides the problem. I'll set `importedExcelData` to null in both catch blocks. The return type is already nullable, but callers probably treat the result as non-null in practice, so each caller needs a look to make sure null is handled as a failed import and not as a crash or an empty success. The comments stating that the method never returns null have to be updated too.

Tests should cover several things. A CSV export and an Excel export should each carry verify mode in column 3 and the state/mode in column 4. A forced write failure should make the export return false. A sheet row of "Name", 5551234, "555" should yield name "Name" with numbers "5551234" and "555". A sheet with a blank row between contacts should import every contact. A non-.xls file should give null. It is also worth testing a long numeric phone number, to see how `DataFormatter` renders it under the General format.